When a MenuCanvas is built without the splash screen and the player picks START, the start handler stops the splash scroll timer unconditionally. That timer may not exist in this case. Starting a game should work whether or not the menu was built with the splash, and that path should have a test.

In MenuCanvas, the handler for menuIndex 1 first calls scrollTimer.stopTimer() to stop the splash screen's timer. It then releases the main images and loads the game screen. A menu built with the splash flag set to false probably never creates scrollTimer. Pressing FIRE on START would then hit a null reference before the game loads. The smallest fix is a null guard around stopTimer(), so the rest of the START path runs the same way in both modes. I am not going to always create a timer just so it can be stopped. Other places that use scrollTimer may have the same assumption and still need checking.

The test builds new MenuCanvas(midlet, false, 1), makes it the current display, and presses FIRE. It then waits until plain.resources is the shown screen and its inputReady is true, which proves the game really started. Finally it returns to the menu with Phone.quitToMenu so later tests start clean. The test also needs an import of Display.